The impending-weather map frames Henan wrongly. Its rectangle for the province has both corners at latitude 33°N, so it collapses to a thin line and the camera centres too far south. The map should open centred on the province's 33–36°N, 110.5–116.5°E frame, and a test should hold it there.

In ImpendingFragment, the south-west and north-east corners (henanSouthWest/henanNorthEast, and defaultSouthWest/defaultNorthEast in the other copy) share latitude 33.0. The rectangle has no height, so the camera target falls on 33°N instead of the province's middle. The fix is to raise the north-east latitude to 36.0. Both copies of the constants need the same edit, or they drift apart. The 110.5–116.5 longitudes are already right.

The existing test in ImpendingFragmentTest only checks that the target lies between 32 and 35°N and between 110 and 117°E. That loose box accepts the broken 33°N centre, which is why the bug got through. I'll replace it with exact expectations at the frame's midpoint: 34.5°N and 113.5°E, each within 0.1. That tolerance allows for small camera rounding but still fails if either corner collapses again. The tile overlay and marquee assertions around it stay as they are.